The Hilt activity component wiring calls helpers with unclear names, such as dagger.internal.a_2 and com.clevertap.android.sdk.network.c_2, for its provider-caching check and its null checks. The code should use the standard Dagger types and Preconditions so it is readable and does not depend on an unrelated SDK package.

In ActivityComponentImpl the address form view model provider is wrapped in DoubleCheck.provider unless it is already a DoubleCheck or a dagger.internal.a_2. That second type is unclear, but the check's intent is plainly to skip providers that already cache, which for Dagger means SingleCheck. I'll name it directly. In the factory's create path, the application context comes from applicationContextModule and is passed to com.clevertap.android.sdk.network.c_2.o. A null-check helper in a network SDK package is a confusing dependency. Dagger's Preconditions.checkNotNullFromProvides says what is meant, so I'll call that instead of writing my own null check.

The same helper class shows up in ViewModelComponentBuilder.build as c_2.k for the builder requirements. Note that Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse order. The lifecycle field type also becomes ViewModelLifecycle. A test should check that a null context or a missing builder field still fails at the same point, and that the view model factory is created only once.